DrawRoomActivity still logs through the older LogUtils helper while the rest of the drawing code is moving to the shorter logging utility. It should use the same logger as its neighbours, so logging stays consistent and the activity keeps compiling once the old helper's callers are gone.

In initDrawParams the activity parses roomBean.room_type into plan.roomType. A NumberFormatException is caught and logged at debug level via LogUtils.logDebug, tagged "DrawRoomActivity.initDrawParams" with the exception message. Then the roomType == 69 check runs on whatever value plan.roomType already held. DrawRoomView is switching its calls the same way: logErrorWithThrowable becomes LogUtil.e and logInfo becomes LogUtil.i. So the natural move here is to swap the import and turn logDebug into LogUtil.d with the same tag, message and debug level. I could keep LogUtils alive as a thin wrapper instead, but the sibling files call the new API directly, and following them avoids two loggers living side by side.

I still need to search this file for any other LogUtils use, since the import goes away and any leftover call would break the build. e.getMessage() can be null, so I should check that LogUtil.d handles a null message the way the old helper did. A quick test should pin down that a non-numeric room_type still does not throw, and that plan.roomType keeps its prior value.